The detail screen and splash list tests only check text and data, so they still pass when views never lay out or show up empty on screen. The tests should also catch that the transliteration text and the word list actually render.

Right now `previousAndNextStepThroughTheListWithAToastAtEitherEnd` reads the word and translation strings and then steps through the list in both directions, starting with `prev_btn`. `SplashActivityTest` checks that every `BookIndex` row's translation index starts with "A". None of this proves that anything is drawn. A `TextView` can hold the right text and still be zero height, for example through a layout or visibility mistake, and an adapter can hold rows while the `ListView` builds no children. Under Robolectric, layout probably only runs once the main looper is drained, so a height check made right after setup would read zero even when the layout is correct.

So before asserting, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` here, and with the existing `idleFor(0)` helper in the splash test. That lets the real layout pass run, which I prefer to calling measure by hand, since measuring by hand would skip the actual layout. Then I assert that `translitrationtext` has a height greater than zero. The id's spelling is odd, but I use it as it stands. For the splash list I assert that the rows view has a height above zero and at least one child. Any layout or config fix that these checks expose still needs to be made elsewhere.